The generated type-description code for our Java interfaces and classes is full of casts that do nothing. In the yyDebug interface, each method entry wraps clr.compiler.TypeInfo.CreateMethodData(...) in a cast to clr.compiler.MethodData. Sibling files have the same problem with casts such as ((ParameterInfo) null) and ((TypeInfo)this). These casts set off redundant-cast warnings and bury the metadata that matters. I want them gone from these files and the related ones. The metadata the code produces, and how it behaves, must stay exactly the same.

Right now yyDebug's nested type-info code checks the requested name with a chain of name.equals(...) branches. The names are "accept", "discard", "error", "lex", "pop", "push", "reduce", "reject" and "shift". Each branch returns a new clr.compiler.MethodData array. Every element of that array is written as (clr.compiler.MethodData)clr.compiler.TypeInfo.CreateMethodData(...), with the method name given twice, the flag value 1478, and then the parameter data. "shift" is the one branch that returns two entries, and both of them carry the cast. The cast does nothing here. Another file already assigns TypeInfo.CreateMethodData(...) straight into a MethodData[] slot without a cast. That means the return type is already assignable to MethodData, and that TypeInfo is probably this same clr.compiler.TypeInfo class.

So the fix is purely syntactic. I drop the cast prefix and leave each CreateMethodData call and all its arguments exactly as they are. Each element's static type becomes whatever CreateMethodData declares, and the array initializer for clr.compiler.MethodData[] accepts it. I could instead rewrite these branches to match the other files, declaring a result array and assigning result[0]. That would change a lot of lines and mix a style change into what should be a cleanup that adds no behavior of its own. Keeping the array-initializer form keeps the change small and easy to review. The return statements produce the same arrays with the same argument values in the same order.

The two-entry "shift" branch is the easiest place to slip. Its two elements sit on separate lines with different indentation, and both casts have to go. The first element ends with ", null, 0, 0, 2), " and the comma between the two elements has to stay. Nothing else in yyDebug needs to change. Its tails such as "null, 0, 0, 7)" stay untouched.

The same pattern appears in other places, and they should be cleaned in the same pass. yyInput has the identical MethodData cast on "advance", "token" and "value". In the XmlSchema classes, ((ParameterInfo) null) inside ParameterInfo[] initializers becomes a bare null. In XmlSchemaContentModel, ((TypeInfo)this).addTypeData, addBaseType, addConstructorData, addPropertyData and createParameterInfo become plain unqualified calls. That last one only works if those methods can be reached unqualified from that nested class, which probably means it extends TypeInfo. I still need to look at that before relying on it. Other generated files probably carry the same casts, so I will search for them instead of assuming this list is complete.

For tests, the first thing is that the whole project still compiles, with the redundant-cast warnings gone from these files. Beyond that, a test should call the method-data lookup on yyDebug for each name and check the results against today's output. The arrays should have the same lengths, with two entries for "shift" and one for every other name. The method names and flags should match, and the parameter lists should be the same. For the XmlSchema classes, the constructor and property data should be unchanged, including the leading null entry in each constructor's ParameterInfo array.